When the home screen signs in, or a refresh event asks it to reload, it fetches the feeder list 500 ms later. That fetch blocks the UI thread. If the server is slow to answer, the whole home screen freezes until the answer arrives: taps, animations and other queued work all stall. The screen should keep running normally while the list loads. Once the answer arrives, the device matching the exitId should still become current, and the home should show its data as before. The offline toast should still appear when the server reports the device offline.

Today mRunnableLoadData is posted to mHandler with a 500 ms delay, both after a successful login and from FreeMainRushEvent. mHandler is bound to the main looper, so the runnable runs on the UI thread. Inside it, the request that rebuilds the shared device list waits for the server. Everything on the main looper waits with it. The runnable then sets the current device, calls initDatas, and sends message 1 to restart the device services. On a createU of 8 it shows the offline toast, and on -1 it saves a preference.

I want to keep the 500 ms delay and the handler as the timing source. The delayed post should only start a plain Thread that runs mRunnableLoadData, so the blocking request runs off the main looper. I could rewrite the loader around an executor, but that would touch more than this freeze needs. Most of the runnable can stay where it is. setCurrentDevice only updates a shared manager, and the SpUtils write is not UI work. Sending message 1 through mHandler from a worker is fine, because the handler still runs handleMessage on the main looper.

Two calls in the runnable touch views, so they have to move back to the UI thread through runOnUiThread: initDatas and the offline Toast. Ordering matters here. setCurrentDevice must still run before initDatas, because the task load inside initDatas reads getCurrentDevice(). It still does, since it runs synchronously on the worker before the UI-thread post is queued. For initDatas I should pass a reference captured on the worker, probably the matched device, rather than a field that might change before the posted lambda runs. The comments on mHandler and on mRunnableLoadData need updating to describe where the runnable now runs. One thing still needs a look: a login reload and a FreeMainRushEvent reload could now overlap on two threads against the shared device list.

A test should open the home with the feeder's exitId and keep the server from answering. While the server is held, the main looper should be idled for a couple of seconds, and the test should check that this finishes quickly. Then the server should answer. The test should wait until the current device's id equals the feeder's, finish background work, and check that the home shows the feed count from initDatas. The hold-the-server helper already used in the feed-record test can be shared between the two tests.